The bonus modifier ID in InfiniteDamage spells out the namespace as a literal "infinitedamage" string, even though the class already defines the mod ID. If the mod ID is ever renamed, the modifier's namespace silently drifts out of sync. The namespace should come from the single definition, and references should be tidied.

Right now BONUS_ID is built with ResourceLocation.fromNamespaceAndPath and a hardcoded "infinitedamage" namespace, with the path "mob_kill_bonus". MOD_ID holds the same value a few lines above. Both produce the same ResourceLocation today, so behaviour doesn't change. The risk is duplication: a rename of MOD_ID would leave the modifier under the old namespace. Modifiers already stored on players are keyed by that ID, so it would probably stop matching them. Passing MOD_ID makes the constant the one source of truth. I'm not adding a helper method for building IDs, since there is only one such location here.

While I'm in the file, the AttributeModifier construction refers to InfiniteDamage.BONUS_ID from inside the same class. I'll drop the redundant class qualifier for consistency; it's the same field. Nothing else needs changing. A test, if any, only needs to assert that BONUS_ID's namespace equals MOD_ID and its path is "mob_kill_bonus".